The API tests in com.tt.miniapp.api each rely on a MiniProgram test helper of their own. Meanwhile the shared RunningMiniProgram harness cannot take a launch query, close itself, tap Allow, or wait for JS answers. Move the tests onto one shared harness that covers all of this, so the behaviour lives in a single place.

Today NetworkApiTest builds a MiniProgram from a query string that asks for the preview version with domain checks skipped. The other API tests build it with no arguments. RunningMiniProgram in com.bytedance.bdp.appbase already launches through AppStart and LocalMiniApp, but it always uses the default schema. It keeps `start` private and has no close, allow, awaitSent, sentCount or assertHas. So I am giving it a `query` parameter, defaulting to "version_type=current" and passed to LocalMiniApp. I am also making `start` public and moving those helpers onto it, with assertHas as a top-level function. For this file, that means constructing it with `query =` and importing RunningMiniProgram and assertHas from appbase.

One edge case: RunningMiniProgram.js trims what it prints. Any test that expects "no callback\n" has to expect "no callback" instead, for example in SystemApiTest and AccountApiTest. The old helper in this package probably needs a look so it can be removed once nothing uses it.